Two navigation destinations show each other's screen: the case that should open the privacy screen opens the open-source licences screen, and the one that should open licences shows the privacy screen. Each route should render its own screen so users land where they tapped.

NavContentLambda switches on caseId, and each case renders one screen composable. Two of those branches are crossed. One calls PrivacyScreenKt.PrivacyScreen where it should call OssKt.OssScreen. The other, the branch whose trace string points at MemorizeNavHost.kt:404, calls OssScreen where it should call PrivacyScreen. Both branches pass the same arguments: wrapMoney, null, composer and 0. The existing comment notes that PrivacyScreen and OssScreen take one fewer argument than the other screens. Because the signatures match, the mix-up compiles and only shows up at runtime. The fix is to swap the two calls, so each case renders the screen its route names, and to leave the argument lists as they are.

I could instead renumber the caseIds. That would also mean changing wherever the nav host builds these lambdas, which probably touches more code. I still need to check that the calling site assigns the case numbers I expect for the privacy and licences routes. A test should navigate to each route and assert which screen is displayed, so a swap like this one gets caught.